In the server selection screen, the last selected server's row has a highlighted background. When the list is long enough to scroll, other rows can show up highlighted too. This happens because a recycled row view keeps the highlight it had before. Only the row for the last selected server should ever be highlighted, however far or in whichever direction the user scrolls. Otherwise the screen misleads users about which server they picked. A regression test should cover scrolling through a long list.

In SelectServerActivity's adapter, binding a row sets the background of holder.layoutServerSelected to R.color.selected_server when the position matches prefManager.getLastSelectedServer(), provided that value is non-negative. For every other position it does nothing. RecyclerView reuses item views as they scroll off screen. So once the highlighted row's view is recycled into another position, that position inherits the colour. The fix is to make binding set the state in both directions: keep the colour for the match, and clear the background with setBackground(null) for every other row, including when the stored value is negative. I prefer this to tracking which holder last held the highlight or disabling recycling. Resetting on every bind is the usual pattern and has no hidden state. I assume the layout's default background is none, so null restores it. That still needs a look in the row layout.

For the test, the existing rows() helper lays the list out at 480 by 800 and collects view holders by adapter position. That only sees the first screen and never triggers recycling. I'll factor the measure-and-layout step into a layOut helper that returns the RecyclerView, and have rows() call it.

The new test stores 40 servers with the same name so the name gives nothing away, and sets the last selected server to 0. It then scrolls by 100 pixels 40 times. After each step it checks every attached child: the row should be highlighted exactly when getChildAdapterPosition is 0. Row 0 starts on screen, so its view is the one that gets recycled with a stale colour.